The static field on the audio activity that the service connections pass to setAutoResume has a vague name that does not say what it controls. Readers of the connection code cannot tell its purpose. It should get a name that states it is the auto-resume setting, with behaviour unchanged.

Today Audio87375 holds a static boolean defaultFlag, initialised to true. Both service connection classes read it when they hand a playlist to the service or adopt the service's playlist. In each of those branches they call refresh and then setAutoResume(Audio87375.defaultFlag). The only thing the field feeds is auto-resume, so its name hides its meaning. I am renaming it to autoResume rather than adding a comment or a getter, because a plain rename makes every call site read correctly and keeps the access pattern the same.

The rename has to reach every reader together, or the build breaks. That means AudioServiceConnection in both of its branches and PlayerServiceConnection in both of its branches. Other code may also read or write the field, so I still need a search across the project to be sure nothing else refers to it. The default stays true and the order of the calls does not change. A test should show that after the service connects, in both the path that hands the activity's playlist to the service and the changed-playlist path, the service receives the field's current value.